Our activities set their Compose content through an in-house `ComposeSetContent.setContent(activity, lambda)` helper rather than the standard AndroidX activity-compose API. The screens should use the standard `setContent` entry point directly, so the code reads idiomatically and doesn't depend on a custom wrapper.

Today `onCreate` in `CustomHeaderActivity`, and in the other activities such as `CookiesActivity`, `ConfigActivity` and `DebugStartActivity`, calls `ComposeSetContent.setContent(this, composableLambdaInstance(...))`. The activity is passed explicitly, and the lambda object is handed over as whatever type `composableLambdaInstance` returns. I want every activity to call the `androidx.activity.compose.setContent` extension on `ComponentActivity` instead. That extension takes a `@Composable () -> Unit`, and the result of `composableLambdaInstance` probably isn't statically typed as that. So I pass it as the named `content` argument with an explicit cast, which means importing `androidx.compose.runtime.Composable` where it isn't already imported.

The keys (-1650939970 here) and the `ScreenSlotLambda(this, 19)` slot index stay exactly as they are, so recomposition identity and screen selection don't change. I have to do the same swap in every activity that imports `ComposeSetContent`. Once nothing uses it, that helper can probably go, but I'll check for other callers first. A test should confirm that each activity still launches and shows its screen after `enableEdgeToEdge`.